The serializers for PracticeAnalysis and its nested Point, Score, Section, TypeRate and Word types open their structure writer through encoder.a(descriptor) instead of the encoder's standard beginStructure. Other models in the project open it in different ways too. Some call a(...), some assign beginStructure straight to the writer type. This inconsistency gets in the way of building the project and makes the models hard to trust. I want every one of these serializers to open its structure through beginStructure and then write through the same writer. Output must not change: which elements are written, and when defaults are skipped, stay as they are.

Each serialize method here takes the descriptor and gets a w_2 from encoder.a(descriptor). It then writes every element through that w_2. Calls like w(descriptor, 0, value.level) or w(descriptor, 0, value.key) write always-present fields. Optional ones are gated on y(descriptor) or on the value differing from its default. I'm not sure a(...) on Encoder gives the structure-writing behaviour I expect. The standard entry point is beginStructure, which returns a composite encoder, not a w_2. Some sibling files already call beginStructure and assign the result directly to a w_2, which probably doesn't type-check. So the project mixes two ways of doing the same thing.

My plan is to call encoder.beginStructure(descriptor) and wrap the result in w_2 through its constructor everywhere, and make the same move on the decode side with b_2 around decoder.beginStructure. Each method stays the same shape, and only the line that opens the structure changes. One alternative is to keep a(...) as a helper on Encoder, but that keeps the indirection and still leaves the files that call beginStructure directly inconsistent. Another is to drop w_2 and call the composite encoder's named element methods directly. That would rewrite every element write across many models and risk changing the default-skipping logic. Wrapping keeps all of that untouched.

The main risk lies in the wrapper itself. I still need to check that w_2 forwards w, u, v, s and p to the matching element encoders. y must keep its meaning of "encode defaults for this descriptor", or fields like Score.papers or the Word elements would be dropped or written differently. The closing call, x in MasteredBody, probably ends the structure and must reach the wrapped encoder exactly once. The same audit applies to b_2 on decode. Tests should round-trip each nested type, both with defaults omitted and with encoding of defaults turned on. They should also confirm that always-written keys such as Section.key and Word.id are present in the output.